In the task list, deleting a task does not refresh the list correctly in every state. On the "to attack" tab, a delete should reload that tab's list, not another one. After the user pulls up to load more pages and then pulls down back to the first page, a delete should show the first page again without the deleted task. Users should also be able to reach every task by pulling up, however many pages there are.

My first thought is that the delete handler reloads a fixed default list, or reloads with whatever page index the last pull-up left behind, instead of the current tab and page one. That guess needs checking in the activity and the adapter. It would explain both problems. After a delete on tab2 the list would not come back empty. After a pull-up followed by a pull-down the list might come back with the wrong page, or with rows from both pages. The fix I want is for the reload after a delete to use the selected tab's query and start again at the first page. I would rather not patch the loaded adapter data locally, because the page boundaries would then drift away from what the backend returns. Other screens may need a similar refresh after a pull-down, for example the visit history after a patrol is created, so those probably need a look as well.

The existing test should continue after the current delete. It should switch to tab2, expect only 8003, delete it, expect an empty list, and check that the task is gone from the store. A second test should seed 22 more open patrols so the sales user has 26 tasks. It loads the first 20, pulls up to reach all 26, pulls down back to the first 20, deletes 8002, and expects the first 20 of the remaining tasks. That last check confirms the next task shifts into view and that no second page is appended.